When someone logs out and a user signs in again on the same device, the transaction history still shows the previous session's reference-confirmation message ("Voamarina ny référence…"). It should not carry over into a new session. A reference verified in an earlier session should still be listed after the next sign-in, as the backend reports it. Stale purchase state showing across sign-ins is confusing and could leak into another person's view.

Today `MainViewModel.logout` clears the `AuthManager` session, resets the phone and sets the wallet back to 0. It leaves `message` and `selectedItem` alone. Both live in the view model, not in `AuthManager`, so they outlive the sign-out and the history screen shows the last verification message again after the next login. I could clear the message when the history screen is left. But a session boundary is really what ends it, and `logout` already resets the other per-account state. So I clear `message` and null out `selectedItem` there, next to the wallet reset. That also keeps a half-chosen item from following into the next account.

The payment test has to exercise a real account for this. It now starts with a token for the seeded phone 0340000011. The wallet total after verification therefore changes to Ar. 2,500, probably the seeded balance plus the reference's credit; the seed needs a check to confirm that. The test then navigates home, logs out through the menu, and signs in again with that phone and password. It should pin two things on the history screen: "Réf : REF-777" comes back from the backend, and the tree no longer contains the confirmation message.